The people repository's method names do not match what they return: the one called "credits" returns a person's details, and the one called "detail" returns their images. Both also return an unclear type `l`. Callers need accurate names and standard RxJava `Observable` return types.

Today `getPersonCredits` forwards to `peopleRemoteDataSource.fetchPeopleDetail` and returns `l<PeopleResult>`. `getPersonDetail` forwards to `fetchPeopleImages` and returns `l<PeopleImages>`. The names are shifted by one, and `l` from `c.a` is an unclear name that hides the fact that these are RxJava streams. I am renaming them to `getPersonDetail` and `getPersonImages` to match the data source methods, and typing both as `io.reactivex.Observable`. I am not adding a separate credits method, because nothing here fetches credits. The remote `PeopleRepository` and the other repositories need the same switch to `Observable` so the types line up.

The risky case is `getPersonDetail`, which keeps its name but changes meaning. Any caller that expects images gets a type mismatch at compile time instead of silently receiving the wrong data, but every call site still needs a look. A test should pin down that `getPersonDetail` emits what `fetchPeopleDetail` emits and that `getPersonImages` emits what `fetchPeopleImages` emits.